The loan screen's view model no longer builds against the reworked loan APIs. Loan ids, the loan repository's disk cache and the shared logging helpers have changed shape, and the code still calls them the old way. Loading a loan should work exactly as before: memory first, then disk, then network, with an invalid id falling back to the last saved loan guid.

`loadLoan` uses three things that have moved. It reads `loanIdParam.isValid` as a property, reaches the disk cache through `loansRepository.loanCache`, and tags each source with a `log` extension imported from `app.util`. Those APIs have probably been reshaped elsewhere: `isValid` is now a function, the disk cache is reached through `getLoanCache()`, and the Maybe-logging helper is `logMaybe`. Nearby code shows the same kind of renames, such as `loanType` becoming `type` and `appId` becoming `loanAppId`. So the fix is to follow the new signatures without touching the loading logic. `StaleLoanPredicate` still gates the memory copy. `ActiveLoanPredicate` still gates the disk read, and a disk hit is still copied into `inMemoryLoanCache`. `concat` with `firstElement` still stops at the first hit.

For logging, I import `logMaybe as log` instead of renaming every `.log("LOAN_RETRIEVED", ...)` call. This keeps the call sites and their tags unchanged and limits the edit to the import. I still need to confirm that `logMaybe` takes the same tag and message arguments.

A test should pin down three things. An invalid id falls back to the `LAST_LOAN_GUID` preference, or to an empty guid when nothing is saved. A disk hit ends up in the memory cache. A fresh memory hit means neither disk nor network is used.